Model classes such as TradeCalendar mark their JSON keys with an unclear annotation, c_2 from d.i.c.t. Readers cannot tell what it does. The key mapping should use Gson's standard serialized-name annotation so the intent is obvious and the mapping is easy to maintain.

Right now TradeCalendar maps "time", "Data", "RepDataMarketTradeDate", "Market" and "TradeDate" onto its fields through the c_2 annotation imported from d.i.c.t. The name tells a reader nothing, so anyone touching these models has to dig to learn that it binds a JSON key. Other models follow the same pattern: the Kotlin beans (SearchHuiDataBean, HeaderBean, TabData and others) plus Java classes like FileInfo and ParamItem. I'll switch every use to com.google.gson.annotations.SerializedName with the key strings unchanged. A local alias or a comment on c_2 would leave the confusing name in place. In Kotlin I keep the existing use-site targets, so @field: stays where it is already used. The c_2 base class from d.c.a.s.response is a different type, and I leave it as it is.

Serialization depends on SerializedName actually being read by the Gson instance the app uses. I probably still need to check that, and also check that keep rules cover the new annotation. A test should parse a sample calendar payload and assert that time, data.list, market and the TradeDate list fill correctly.